BookGroup1 has redundant non-null assertions on `tempArray` in spots the code already checks for null, and the compiler warns about them. They should go, leaving grouping and tab behaviour unchanged, so the file reads cleanly and matches the same cleanup in `BookGroup`.

Right now both loops over `tempArray` use `tempArray!!.forEachIndexed`. The first builds tab titles and grouped items, where an empty url is a group header. The second fills `exploreKinds` when `tabTitles` is empty. The fallback loop sits directly under `if (tempArray != null)`, and the grouping loop is probably under the same kind of check, as it is in `BookGroup`. So Kotlin should already smart-cast to non-null there, and the `!!` only adds noise and a warning. I'll drop it in both places rather than rework the null handling. The checks already guard correctly, and changing more would widen the diff for no gain.

The one thing to confirm is that `tempArray` is stable enough for a smart cast, meaning a local `val` or an equivalent. If it is a mutable property, removing `!!` won't compile. `BookGroup` gets the same edit alongside, so the two activities stay in step. The behaviour doesn't change. A test should still pin down that [H1, a, b, H2, c] yields tabs [H1, H2] with items [[a, b], [c]], and that empty `tabTitles` falls back to `bookName` with every entry listed.